The version-check call asks the backend by platform type, but the endpoint now needs the app's current build number so it can decide whether a newer version exists. Callers should pass their build number, and the platform should no longer be chosen per call.

Right now getVersionInfo takes an int named app_type and passes it into GetVersionInfoPostModel. That gets wrapped in a BaseRequest and sent through ApiClient.callMobile to the "common"/"getVersionInfo" method. The backend now wants the current version number in that slot. The platform is fixed by the post model, as the matching wrapper in the other CommonApi notes. So the int's meaning changes from "which platform" to "which build am I." Here, I'm renaming the parameter to build and passing it straight through.

The signature stays a single int, so callers still compile. That is the main risk: any caller passing a platform constant keeps building but sends the wrong value. I have to look at every call site and make it pass the app's build number instead. The other CommonApi wrapper also changes its Javadoc and comment to match. GetVersionInfoPostModel probably needs its field renamed and the platform set inside it, and I need to check that. A test should check that the build value ends up in the request body sent to getVersionInfo.